Every lookup through the database helper's findFirst, and every read from the unit-label lists and forecast lists, needs an explicit cast at the call site. This is noisy and easy to get wrong. Callers should get the requested type back directly, so the compiler checks the types instead of a runtime cast.

Right now ForecastActivity casts the result of dbAdapter.findFirst(qParams, Country.class) to Country, and the result of findFirst(qParams, Location.class) to Location. The same pattern repeats in the daily, hourly, manage-cities and weather screens and in LoadLocationThread. The cause is probably that findFirst returns a plain Object even though it is given the class. I can make it generic in that class argument so it returns the same type, with no other change to the helper. The alternative of keeping the casts and adding typed wrappers per entity would multiply methods for no benefit.

TEMP_UNITS, SPEED_UNITS, PRESSURE_UNITS and the forecast list from getForecasts() likely need their element types declared too, so the String and WeatherForecastCondition casts can go. Behaviour should not change. A null result stays null and is still checked where it was before, and location is still assigned the same row. A compile of every caller is the main check. A test could confirm that findFirst returns a Country for a known code and null when no row matches.